Opening a control-point .loc file written all on one line, with no line breaks or indentation between tags, loses data. Points come in missing or with wrong or empty local and Lat/Lon values, while the same content spread over several lines opens fine. Compact one-line files should load exactly like pretty-printed ones, including the Units setting.

In importFromXmlFile, both the Units pass and the point-building pass advance the parser inside the START_TAG case with an extra `eventType = parser.next()` before `break`. The loop probably advances again after the switch, so one event is skipped after every start tag. In an indented file the skipped event is the whitespace TEXT between tags, so nothing visible is lost. In a one-line file the skipped event is the next START_TAG itself, so a "value" entry such as Local_X or Lat, or a nested record, is never seen. I will drop the extra advance in both passes and leave the loop as the only place that moves the parser on. This beats adding a check that skips only whitespace, because the parser then behaves the same whatever the layout. While here, I will fix `strFilePath.trim()`, whose result is thrown away now, and open the streams in try-with-resources so the read and write paths close them on every exit.

The test writes a one-line site.loc with Units set to decimal degrees and one record K1 nested in the outer record. It opens the file through TransformParameterActivity's open button with the RootPath result. It then checks that exactly one control point is stored, that getDKnowny is 500.5 and that getDSourceB is 45.1. That pins both the skipped-tag bug and the Units handling.